The factory that creates and starts the tile/cache `ba` instances still depends on the in-house provider abstraction. Its providers are the `a_2` type, it implements the `g` factory interface, and everything is read through `a()`. Sibling factories in other packages are moving to the standard `javax.inject` / Dagger provider and factory contracts. This class should do the same, so the dependency graph can wire it like the rest. It must behave exactly as before: one fresh `ba` per request, and each one started before it is handed back.

Today `bg` implements the in-house `g` interface. It holds ten `a_2<T>` fields: a metrics registry, two config objects from `mr`, an `Executor`, preferences, a caches clearer, an account diff emitter, a cache manager, a `Context` and a clock. Its override `a()` calls `a()` on each provider in order and feeds the results to a static `a(...)` that builds a `ba`. It then starts that instance before returning it. The comment says the start happens so callers get a cache that has already checked the account and registered its listeners. A second static `a(...)` takes the ten providers in constructor order and returns a new `bg`.

The need is consistency with the rest of the wiring. `CacheFactory`, the `ve` package's `d`, and `CronetRpcFactoryProvider` are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If `bg` keeps the old types, anything that builds it with standard providers won't compile, or would need an adapter. So `bg` should implement `Factory` and take `Provider<T>` everywhere: fields, private constructor, and the static `a(...)` that creates the factory. The override becomes `get()`, and each dependency is read with `get()`.

I'm not keeping `g` and `a_2` and adding a bridge. The neighbouring classes are making a direct type swap, and an adapter layer would leave two provider vocabularies in the same graph. The names are already awkward. Matching the standard contract is simpler.

Some names must stay as they are. Two of the type arguments are themselves named `g` and `a_2`: `com.google.android.libraries.navigation.internal.mr.g` and `...dk.a_2`. They are fully qualified and unrelated to the provider types. Dropping the `aej.g` and `afh.a_2` imports doesn't affect them. The static builder `a(d, ...)` that makes the `ba` also keeps its name. Inside `get()`, the bare `a(...)` call still resolves to that static overload by argument types, not to the factory-creating overload. The field `a`, a `Provider<d>`, is read with `a.get()`, which is unambiguous. The constructor's Javadoc says it only stores providers until the getter runs, so its mention of `a()` becomes `get()`. The later comment about `a()` being called before return refers to the start call on `ba`. It stays as written.

Ordering must hold. Providers are still read only inside `get()`, one fresh set per call, and each call still yields a new `ba`. No caching or scoping is added here; if a singleton is wanted, that is the graph's job. Callers must also move. Whatever module or component invokes `bg.a(...)` now has to pass `javax.inject.Provider` instances, and code that called `a()` on a `bg` must call `get()`. I still need to search the project for those call sites and for any other `aej.g` / `afh.a_2` users not yet migrated.

A test should build `bg` through the static factory with simple `Provider` lambdas that count invocations. It should then check four things. Nothing is read at construction. One `get()` reads each of the ten providers exactly once. Two `get()` calls return distinct `ba` instances. The returned instance has already been started, which can be seen through the listener registration on the account diff emitter or the invalidation source.